The family-21 subtype-3 control packet calls its meta command word "flags" and its 4-byte numeric field "name". These names mislead anyone reading code that dispatches on command 2010 or encodes a uin. The packet, its callers and their tests should use names that say what the fields hold, so the protocol code reads correctly.

ControlPacket stores two fields under misleading names. The 4-byte little-endian value written with Long.parseLong is the uin, and the word after it is the meta command that WeatherFetcher switches on (2010 for the reply, 2000 for the request). Both were labelled generically. I am renaming the fields and the getter to uin and command, and updating the class comment to match. WeatherFetcher.handleMessage also reads its leading word into a variable called len, although the value picks the reply part (0xc8 and so on). Its Account field is better named contact. Encoding, parsing and byte layout must not change. Only names change, plus splitting the buried array allocation in encode into its own statement.

In this test, every assertion that 2010 comes back from feed, from parse of re-encoded bytes, and in the extra-data-before-empty-payload case now calls getCommand instead of getFlags. The round-trip hex comparisons already pin that the bytes stay identical. In the other tests, readVarInt is renamed to readWord to match what the call actually reads, which is a fixed 2-byte word. The remaining callers of getFlags and readVarInt across the project probably need the same sweep, so I will search for them.